The home screen's VPN mode card always starts out as Full, whatever mode the VPN settings have saved. With no choice saved, the card should show Split, matching the settings. Otherwise the home screen disagrees with the settings, and the first tap on Full in the mode dialog probably does nothing.

Today `HomeViewModel` initialises `currentVpnMode` to the hard-coded `VpnInfoBean.VpnMode.FULL.mode`. It never consults `VpnSelectedPreference`, which is where the mode dialog writes the user's choice. So a fresh view model claims Full even when the saved mode is Split, including the case where the user has never picked one. The dialog probably skips a tap on the mode it thinks is already current. If so, choosing Full from that state is lost. The simplest fix is to seed the field from `VpnSelectedPreference.getMode().mode`. That keeps one source of truth, instead of patching the displayed text in the activity while the view model still holds a wrong value.

The preference is read once, when the view model is built. Whether anything else changes the preference while home is alive still needs a look. The existing `vpnModeDialogSwitchesTheMode` test forces `currentVpnMode` to Full and then clicks Split, which hides the bug. It should instead assert that the card first reads the split label, then click `layout_full`. After that it should check that `VpnSelectedPreference.getMode()` is Full and that the success toast names Full.